LoginResult's static schema type fails to resolve against the schema type system that is currently packaged. Factory calls and parsing of LoginResult instances therefore break. Its type handle needs to match the packaged schema again, along with the other generated types that share that type system.

LoginResult's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" and then calls resolveHandle("loginresult5efetype"). The other generated types in this type system now carry new handle suffixes as well. The type system name itself did not change. So "loginresult5efetype" probably no longer exists in the packaged index, and `type` comes out wrong. Every Factory method on LoginResult then breaks too.

The fix is to point the handle at the new name, "loginresult48aatype". I keep the type system name as it is and only change the handle string. I am not changing how the type is looked up. I also can't update LoginResult alone. DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri, UpdateAlarmUrlRequest and the other interfaces in this type system need their handles updated at the same time, because they all resolve against the same compiled resources. The supertype Result probably needs a look as well. A test should load each interface's `type` and assert it is non-null and has the expected name. It should also round-trip a LoginResult instance through parse and save.